The air conditioner in-active screen cannot use the reservation setting model for its temperature line, its unit text, or for turning the setting off. The screen's binding and callers expect these on the setting, and the model lacks them. Add them so the in-active screen can show the running temperature, its mode and its unit.

AirConditionerSetting already has the logic the in-active screen needs, under other names. stopBlower turns the setting off, isTemperatureValid is the check, and unitLabel gives the unit text. The binding, however, calls setting.isTemperatureSmall() and indexes AirConditionerSetting.TemperatureModeCases.TYPE_CASES by the matched mode's ordinal. So I will add thin members that delegate to the existing logic: temperatureOff, isTemperatureSmall and getRangeOverString. I will not duplicate the logic. That keeps one source of truth for the reservation row and the in-active screen.

The mode table is sized from TemperatureMode.values(), and each ordinal maps to ordinal plus one. The documented cases (1 no text, 2 max cool, 3 max heat, 4 car setting) therefore hold only if the enum is declared in that order, and I need to confirm it is. I also still need to check two things: that isTemperatureValid really means "show as a word in the small size", and that unitLabel returns an empty string for max cool and max heat. Tests should pin the table's values against TemperatureMode's order, isTemperatureSmall for a numeric temperature and for each word mode, the unit string per mode, and that temperatureOff leaves the setting the same as stopBlower does.